The "never fired" stamp for a firearm's last shot is written out as the bare literal -2305843009213693952L in several places: the muzzle-flash code, the client prediction code and the rules that clamp impossible clocks. One of those places spells it Long.MIN_VALUE / 4 instead. Readers cannot tell these are the same sentinel, and they could drift apart. The sentinel should have one shared, named definition that every user refers to.

In FirearmFlash the flash-angle and block-position paths return null when lastShot equals -2305843009213693952L. The seeding code compares against that same literal when there is no recent shot to measure from. That number is Long.MIN_VALUE / 4. FirearmRules.clocks writes it in that form and explains why: now - lastShot in canFire then stays positive and large instead of overflowing negative. FirearmPrediction repeats the raw literal for echoed, lastPredictedShot and the check in answered(). If any copy differed, a never-fired gun would start showing a flash, or prediction would miscount shots.

I'll make the sentinel a public constant, NEVER, on FirearmState, since that is the record that carries lastShot. I'll replace every copy with it, including the clocks clamp. The overflow comment stays in clocks, reworded to name NEVER, so the rationale stays in one place. A FirearmFlash-local constant would leave the other files duplicating the value, so it isn't enough. Behaviour should be unchanged. A test should pin that NEVER equals Long.MIN_VALUE / 4. It should also check that a state with lastShot at NEVER yields no flash, and that answered() returns 1 for it. I still need to search for any other copies of the literal, such as in the serialization defaults.